When a user deletes a whole picking and the server is reachable, the app only removes a single line (the current `pidlin`) on the server instead of the entire picking. The rest of the picking's lines stay on the server. Deleting a picking should remove all of its lines on the server and then refresh the list.

In the picking-delete branch, when `isServerAvailable()` is true, the code runs `DeleteLinhaSQL` with no arguments. Its `doInBackground` works from the `pid` and `pidlin` fields, so it only deletes one line of the picking. That is the cause: the whole-picking path reuses the single-line task. I'll add a SqlHandler method, `ApagaPikSQL(numdoc)`, that deletes every ficpdt row for the document. For "3bc" connectors the query filters on `LIN_NUM`. The other connectors still need a look, because their query is only a placeholder.

Rather than add a separate AsyncTask, I'll let `DeleteLinhaSQL` take an optional argument. If a pid is passed, it calls `ApagaPikSQL` and returns early. With no argument, the existing single-line behaviour runs unchanged. The reload in `onPostExecute` probably still applies in both cases, and I'll update the class doc to describe the two modes. A null `pid` in the whole-picking call is worth guarding against. A test should check that passing a pid removes every line of that picking and that a no-argument call still deletes only `pidlin`.